The course video screen plays its sections in a bare player with no controls of its own. A learner cannot pause, drag the progress bar, change speed or definition, go full screen, or share from the player. Please give the course player its proper control bar and keep the course rules intact. Dragging past the part not yet watched is refused with "未观看部分无法拖拽" unless the course or the user's role allows it. A speed change is reported in the next learning record. A definition switch continues from the same point. Full screen turns the screen to landscape, where 分享 opens the centred share dialog. Learning records must stay correct throughout.

Today PlayerFramLayout holds an Android VideoView and a back ImageView. The tests find the VideoView by walking the decor view and read its path through the Robolectric shadow. Nothing is ever prepared on its own, so the tests fire the prepared listener by hand and seek the VideoView directly. There is nothing a user can tap inside the player except the share text, which the share test finds by its label. None of the controls the task asks for exist, so I am moving the frame onto the layout_player binding (PlayerBinding) and the shared XMediaPlayerDelegate. That gives the frame play and pause, a seek bar, speed and definition lists, full and small screen, share, and swipes.

The delegate is a single shared instance, and that drives most of the follow-on work. A frame must only release the player if it is the frame the player is playing for, so I keep a static owner. In the tests, one screen's player or events must not carry into the next test, so every test closes its screens afterwards, and Star2PlanTest does the same in its finally block. Spine needs a way to open an activity and remember it, a way to close all opened screens, and a way to find a shown view by text. Those helpers still need to be written or checked in Spine.

With the delegate, the tests can no longer fake preparation. Under Robolectric the playback probably ends up on the platform MediaPlayer, so ShadowMediaPlayer needs media info for any source. I will give every source 5 minutes before a course opens. Since the video now really plays and its position moves, the older learning-time test waits until it is playing and then pauses it, so the seek points it plays to stay as set. A bare seekTo before back also needs the main looper idled so the position is seen. The next section's path is read from the delegate once it plays, instead of being polled on a new VideoView.

One side effect follows from the video actually playing. A course opened from the recommendations or the course list now probably holds a record when the user leaves it. Leaving then reports the record and shows the "您已累计学习" dialog for about 2 s before the next course starts. Those two tests should wait on the dialog and idle 2.1 s before asking for the next started intent. I prefer keeping the dialog to skipping it when switching courses, because the learning time must still be reported.

The new controls test should pin down each rule through the controls as a user reaches them, tapping the picture first if the bars have hidden. The steps are:
- Give section 3 a fileUrlMap with a 720 and a 1080 file, and remove the map again after opening.
- Play to 29 s and pause. The state should be paused and the record should report state 1 at 30 s with speedChanged 0.
- Tap the seek bar's middle, 150 s. It should toast "未观看部分无法拖拽" and hold at 30 s.
- Resume, play to 199 s, and tap the middle again. It should now land near 150 s.
- Choose 1.25X. The label should change and a new record should follow.
- Choose 超清. It should play the 1080 file from about 150 s.
- Pause. The new record should carry speedChanged 1.

Full screen needs its own care. The request should set landscape orientation, but Robolectric does not rotate by itself. The test switches the qualifiers to land and sends a configuration change through the remembered controller. It then checks that the small-screen button is laid out and that share opens a CenterShareDialog that is showing. At the end the test removes both course 2 records, so the later course 2 tests start at 0.